The product view models and product use cases validate constructor arguments through an unclearly named helper, `q.h`, from an unrelated package. Replace it with the standard Kotlin runtime null-parameter check, so the intent is readable and these classes no longer depend on that helper.

Today `ProductBatchesViewModel`'s constructor calls `q.h(productsRepository, "productsRepository")` before storing the repository and creating its `s` state holders. The name `q.h` says nothing about what it does. From the way it is called, with the argument and its parameter name, it is probably a non-null check. I want the call to state that directly with `Intrinsics.checkNotNullParameter`, which takes the same two arguments. The message string and the order of the constructor body stay as they are, so the only intended change is which helper runs the check.

The same pattern appears across the product use cases and the other product view models, including the `request` check in `ProductCategoryViewModel.setGeneralSettings`. I'll switch them together and swap the import in each file. Any remaining `com.microsoft.clarity.Gk.q` imports still need a look. A test should confirm that passing null for `productsRepository` still throws, and that the exception names the parameter.